Searching the car list can crash the fragment. If a user types into the search box, submits a query, or closes the search before the results adapter has ever been set up, the app fails on a null adapter. Searching and closing search should work whenever the user does it, clearing old results and showing filtered or full results without crashing.

In the search listener, onQueryTextSubmit, the non-empty branch of onQueryTextChange, and onClose all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The field only gets a value later in those same handlers, when a new adapter is built and set on shimmerRecyclerView, or in onClose where a CarSearchAdapter is assigned. So the first search interaction, before anything has assigned recyclerViewadapter, probably dereferences null. I make each of the three notify calls conditional on recyclerViewadapter not being null. When it is null, no adapter is attached through this field, so there is nothing to notify and the clear alone is enough.

I could instead create a placeholder adapter earlier so the field is never null. The handlers already replace the adapter right after clearing, though, so a guard is the smallest fix and leaves the existing flow as it is. The query normalisation with substring(0,1) is untouched. It is protected because the empty case takes the other branch. Tests should cover three cases on a fresh fragment: typing a first character, submitting, and closing search. None should throw, and the list should show filtered or full data afterward. Related like-button catid handling in ListingAdapter is changing alongside, but it is independent of this guard.